The DI factory for the legacy HTTP request interceptor depends on unclear types from the packages Db and Gb, and runs its null check through a class in Google's internal measurement package. It should rely on the standard Dagger and javax.inject types, so the wiring is readable and does not hinge on an unrelated library's internals.

Right now NetworkModule_ProvideLegacyHttpRequestInterceptorFactory implements Factory imported from Db and takes a Provider from Gb. The static provideLegacyHttpRequestInterceptor asks NetworkModule.INSTANCE for the interceptor built from the SecurityService, then passes it to G1_2.j before returning it. G1_2.j is probably a null check, but its name says nothing, and it lives under com.google.android.gms.internal.measurement, which has no business inside our DI graph. The factory and provider names are just as unclear.

I'll point the imports at dagger.internal.Factory and javax.inject.Provider. I'll replace the G1_2.j call with Preconditions.checkNotNullFromProvides, which is the check meant for values returned by @Provides methods. Only the imports and that one call change, and construction stays in NetworkModule. The other NetworkModule and PersistenceModule factories use unclear imports from Db and Gb and the same G1_2.j call, so they get the same treatment. The Retrofit and CoroutineScope imports in those files also move to retrofit2 and kotlinx.coroutines. A test should pin down two things: provideLegacyHttpRequestInterceptor returns exactly what the module produces, and a null from the module raises a NullPointerException rather than passing through.